The video player activity has small bits of clutter that make it harder to read and maintain. A `Uri.fromFile(...)` call has its result thrown away. There is a redundant local that only copies the file path. `findViewById` results get casts they no longer need. The API-level check uses the bare number 24. One click listener has an unclear parameter name. I want this tidied so the code states its intent plainly. Playback, sharing and the delete dialog should behave exactly as they do now. This is part of a wider cleanup across the app.

In `VideoPlayerActivity`, `showDeleteDialog` copies `filePath` into a final local `path` only to build a `File` from it. Since `filePath` is never reassigned, the `File` can be built from it directly. Where the extras are read, the code builds `Uri.fromFile(new File(videoPath))` once, discards it, and then builds it again for `setVideoURI`. The first call has no effect, so I'll drop it. The pause path checks `Build.VERSION.SDK_INT < 24`. The comment above it already explains the API 24 behaviour, and `Build.VERSION_CODES.N` names the same level, so the condition stays identical while reading better.

The `(VideoView)` and `(Button)` casts on `findViewById` are probably unnecessary because of the generic return type in current SDKs. I'm inferring that from the project's build setup, and I'll confirm it compiles without them. The delete button's `onClick(View arg0)` gets renamed to `view` to match the share listener next to it. I'm not changing any logic. The delete dialog still shows `file.getName()`, the extras for `isSeen` and `videoPath` are read the same way, and playback state handling is untouched. Other files in the same cleanup get similar renames and dead-local removals, but this file stands alone.

Renaming the parameter is harmless because nothing uses it. Removing the discarded `Uri` call is also harmless, since `Uri.fromFile` has no side effects. There is no behaviour to test beyond a regression check. Opening a video should still start playback at the saved position. Pausing on API levels below N should still pause in `onPause`. The share and delete buttons should still work, and the delete dialog should still title the right file.